The hecto room event screen has fallen out of step with the code around it. The shared money-charge view model, the one-shot event wrapper and the dialog helper have all changed their public shapes. As a result, this fragment no longer builds. Other code in the payment flow also needs to work with an open room from outside the fragment. It needs to read the room's id and status, the view model and the view binding. It needs to trigger a reconnect and to open the delete and exit confirmations. The screen should compile again against the current APIs and keep its existing behaviour.

Right now the fragment observes several LiveData streams from the activity-scoped `MoneyChargeViewModel`, including `kycResult`. Each handler unwraps an `Event2` through the `contentIfNotHandled` property. The delete and exit confirmations build a `DialogData` with `positiveButtonText` and `negativeButtonText` and pass an `onPositiveButtonClick` lambda to `showDialog`. The surrounding APIs have moved on. The view model now exposes the KYC stream as `result`. `Event2` now offers `getContentIfNotHandled()` as a function call. `DialogData` takes `positiveText` and `negativeText`, and `showDialog` takes `onConfirm`. None of the old names resolve any more, so the fix is mostly mechanical renaming. The behaviour stays the same: each handler still consumes the event once, and the positive action still calls `deleteRoom(roomId)` or `exitRoom(roomId)`.

The KYC path needs slightly more care. The event handler currently forwards the unwrapped `KycResultInfo` to `showKycResult`. I am routing it to a `handleKycResult` that accepts a `KycResultInfo` directly, next to the existing overload that takes the `Event2`. Kotlin resolves the call by argument type, so this is not recursion. It only works if that overload actually exists with that parameter type, though. I still need to check that it is there and that it shows the result the same way `showKycResult` did.

The second need is outside access. Collaborators in the money-charge flow need to reach the room id and status, the view model and the binding. They also need to ask the fragment to restart collection after an error and to open the delete or exit dialog. The view model is already activity-scoped, so those callers could fetch it themselves. The room id, the status and the collect job, however, live only in this fragment. The code already leans on static accessor helpers on the view model's companion, as the room-create collector does. For consistency I am adding small companion functions that take the fragment and delegate to its members. I am also relaxing visibility on `binding`, `viewModel`, `roomId` and `handleError`. `roomStatus` and `startCollecting` stay private and are reached only through the companion, which Kotlin permits within the class.

There is one edge case. The binding accessor declares a nullable return, but `binding` is `lateinit`. Calling it before `onViewCreated` will therefore throw, not return null, so callers must only use it while the view exists. Reconnect has a related constraint. It calls `startCollecting`, and `handleError` cancels `collectJob`. A reconnect issued before the job was ever created would hit an uninitialised `lateinit`. That only matters if something calls it outside the error path.

Other places have to move with this. Every other caller of `Event2.contentIfNotHandled`, `DialogData` and `showDialog` probably needs the same renames. Anything else that observed `kycResult` has to switch to `result`. Those callers still need a pass once this file builds.

For tests, the most useful checks are these. A `KycResultInfo` posted to `result` reaches the KYC handler exactly once, even when observed again. Confirming the delete dialog calls `deleteRoom` with the current `roomId`, and confirming the exit dialog calls `exitRoom`. An error event cancels collection and shows the reconnect layout. The companion reconnect restarts collection afterwards. The companion getters report the same room id and status the fragment holds after it reads its navigation args.